The half-screen ability has three problems. When one activity opens more than one half screen, each with its own id, only the most recent one is hidden and destroyed when the activity goes away. The others stay registered and are never torn down. The `tapBgCloseable` option passed to Show is ignored, because its value is read from the wrong parameter. Hide and ScrollTo do their work but do not report that they finished. I want every half screen of an activity cleaned up on destroy, `tapBgCloseable` to be honoured, and Hide and ScrollTo to return a finished result.

Right now `keys` maps a context to a single `halfScreenId`, and each call overwrites that entry with `keys.put(context, halfScreenId)`. `presenters` meanwhile keeps a presenter for every id. On activity teardown, the cleanup removes the activity's one key and hides and destroys only that presenter. So with two ids on one activity, the earlier presenter is orphaned in `presenters` and is never hidden or destroyed. Separately, the Show branch computes `tapBgCloseable` from the `"highRatio"` entry, which is plainly a copy-paste slip. The Hide and ScrollTo branches also don't return anything themselves and fall through to whatever follows the if chain, which is probably not a finish result.

For the key tracking, I need a context to remember all of its ids. Changing `keys` to hold a list per context is the cleaner structure, but it changes the map's value type and possibly other code that touches it, which still needs a check. I'll keep the value a String and store the ids joined by newlines, since ids are probably never multi-line. When registering, I read the existing value. If there is none, I store the id. Otherwise I append it only when it isn't already in the split list, so repeated calls with the same id don't pile up duplicates. On teardown I split the removed value on newlines and hide and destroy each presenter that is still present.

The edge case I accept is an id that itself contains a newline. It would be split wrongly, and I'm treating that as unrealistic. Ids whose presenters were already removed are skipped by the null check. The `tapBgCloseable` fix is just reading the `"tapBgCloseable"` key. Hide and ScrollTo each get an explicit `return new FinishResult()` after their action. That needs `java.util.Arrays` for the containment check.

Tests should cover three things. First, open two distinct ids on one activity, destroy it, and assert both presenters are hidden, destroyed and gone from `presenters`. Second, register the same id twice and confirm it is torn down exactly once. Third, check that `tapBgCloseable: true` reaches the presenter and that Hide and ScrollTo return a `FinishResult`.